Registering a product with options on Godomall sends wrong data. Each option's price builds on the previous options, so with a cost of 10000 and option amounts 1000 and 2000 the second option goes out at 13000 instead of 12000. For two-level options, one option row is sometimes emitted several times. The product's category code is also wrong: it ends up as the parent level's code instead of the deepest category. Each option should be priced at the base price plus its own amount, each option should produce one row, and the product should sit in its deepest category.

In the option loop, salePrice starts from salePrice(dto, dtllist) and each option's amount is added to it without a reset. Every later option therefore carries all earlier amounts. That running total is passed to ShopProductSendDto.getMarketCalcate and compared against the consumer price, so the error spreads into the market price calculation. I will hold the computed base in its own variable, basePrice. Each iteration then sets salePrice to basePrice plus that option's amount. I am keeping the salePrice name so the later code that reads it (getMarketCalcate and the comparison with getConsumer_if_sale_price) needs no change.

In the two-type branch, the inner loop runs once per character of option.getSkuseq(). The body never uses k, though: it always sets op.idx from Integer.parseInt(option.getSkuseq()). A skuseq like "12" therefore produces two identical Optiondata entries. I want exactly one entry per option, so I will make that loop run a single time. That keeps the shape of the block and avoids restructuring the rest of it. A non-empty skuseq that does not parse still throws as before, but an empty skuseq now reaches Integer.parseInt and throws where the old loop ran zero times, and I am not changing that here.

For the category, catecd is whatever ShopCategoryCreate last took or returned. Because that call returns its argument, catecd holds the parent level's code. Before gd.cateCd and gd.allCateCd are set, I will call getProductCategory(cateDto) and, if it returns any codes, use the last one. If the list is empty, catecd keeps its current value, so there is a fallback. I still need to confirm that getProductCategory returns codes ordered from shallow to deep for the cateDto already filled in here.

Tests should check three things. Option prices for base 10000 with amounts 1000 and 2000 should come out as 11000 and 12000. A two-type option with a multi-digit skuseq should yield exactly one Optiondata. A product in a multi-level category should send the deepest code in cateCd and allCateCd.